The add/edit ticket screen binder no longer builds against the current versions of the shared platform, common-utility and API-repository code. Those libraries renamed several parameters and properties, changed nullability in callbacks and overrides, and moved a few helpers to new names, so creating or editing a ticket is blocked. The binder should compile and behave as before on the new APIs: fields render with their icons and values, dependent and validation rules still apply, and tickets are created or updated, including when the server passes null lists or a null error.

This binder leans on many outside APIs, and almost every break comes from a signature or name changing somewhere else. Ticket filters now expose their content as `value`, not `fieldValue`. `setImageData` takes `placeHolderIcon`. Max length is set through the `maxCharacter` property. The web view binder's callback is named `onContentChange`. Ticket property dependents come from `dependentFieldIds`. The ticket util now names its helpers `isPatternSatisfied`, `parseServerDate`, `parseServerDateTime` and `preFillTicketFieldMap`. Mandatory is set with `field.isMandatory = true`. The sibling reply and filter binders are being moved onto the same names, so I'm following the same pattern here and not adding local adapters or wrappers.

Nullability shifts cause the next batch. `updateTicket` now accepts `HashMap<String, Any?>`, so the content map in `checkAndSend`, `SendWithDescription` and `triggerSendAPI` all become `Any?`. Its failure callback can now get a null exception. I wrap it so `onFail` still receives a real `ZDPortalException`, falling back to code 104 with "No data". `getAccounts` and `getProducts` can hand back null lists, so I add `orEmpty()` before `addAll`. That keeps the dispatcher group's `leave()` reached rather than crashing inside the callback. `initialize` now takes nullable UI and navigation handlers. `deleteFromServer` now takes a non-null `fileId`. Both overrides have to match the base signatures exactly. `selectedValue` in `checkForTNAppDuplicateTicket` becomes nullable, and the callers that feed it still need a look. `popupListBinderSelectedArticle` is read with a safe call. The comment there still talks about lateinit, so I should check whether that property's declaration changed too.

A few spots change behaviour, not just names. The validation-rule cache lookup currently indexes `validationRulesCache` by `layoutId` and then by `layoutId` again. The callback is built with both `deptId` and `layoutId`, so the map is probably filled per department. I'm switching to `validationRulesMap[deptId]?.get(layoutId)`, which means a cache hit should now be possible where the old key probably never matched. Resetting a field cleared `selectedItem` before. It now sets `selectedItemsPosition` to null, the same list the picklist code reads its index from. For the primary account, the account name now goes into `ticketField.value` instead of `name`, so it fills the field's value and no longer touches its label.

The multiselect path changes too. The mandatory check now reads the bridge's `tags` and defaults to an empty list. The selection handler calls `changeValueOfTicketProp` directly, with `fromValueChange` true and `isFromLayoutRule` false. I need to confirm that this path still runs layout rules the way `changePropValAndApplyLR` did. If it doesn't, multiselect edits would stop driving layout rules.

`navigateToTicketDetails` and `setResultToBinders` become internal. Probably that's because a helper elsewhere in the module, such as the send callback classes, now has to finish the flow itself. I'll check the callers once the other files are updated.

For tests, I want coverage in four places. First, a validation-rule cache hit keyed by department and layout. Second, a null error from `updateTicket` reaching `onFail` as code 104. Third, null account and product lists leaving the lists unchanged while the group still leaves. Fourth, nested picklist values like "A::B::C" still showing "C" when read through `value`. Multiselect tags should still split on commas, and an empty value should give an empty tag list. Beyond those four, I want a case that checks layout rules still fire after a multiselect change.